In the refund list, the "refuse return" action and the "needs return" path open their follow-up screens (the refuse-reason form and the goods-info submission form). When those screens finish, their result never gets back to the list, so the list does not update. The same happens from the return/refund detail screen. The results should reach the screen that opened them.

RefundListAdapter opens RefuseReason from two click handlers and SumbitGoodsInfo from the dialog, each through startActivityForResult on the hosting Activity (RefuseReason uses request code 10). Before starting, each intent gets Intent.FLAG_ACTIVITY_NEW_TASK. Launching a for-result activity into a new task makes Android cancel the result right away, so the caller's onActivityResult fires immediately with a cancel and never sees the real outcome. ReturnRefundDetail.doReturn does the same for SumbitGoodsInfo with request code 9. That flag is what breaks the refresh.

The flag is probably there because mContext might not be an Activity. But every one of these calls already casts mContext to Activity and calls startActivityForResult, so dropping the flag is enough. I also reword the ReturnRefundDetail comment so it no longer mentions NEW_TASK. The extras and request codes stay as they are. In RefundReturnTest, on both the agree-return path and the refuse path, I assert that the started activity's intent flags do not include FLAG_ACTIVITY_NEW_TASK.